The store screen callback interfaces use method names that don't match what triggers them. Banner taps call onNoteChanged, category tiles call onPaymentMethodSelected, the "view more" label calls onCancel, and add-to-cart flows go through onItemRemoved and onItemRestored. The names should describe the real UI events so the controllers and fragments can be read and maintained without guessing. Behaviour stays the same.

In GroceryInsideController the click listeners forward to OrderPlacementCallbacks with names that look borrowed from a checkout screen. A banner's model.imageUrl?.action goes to onNoteChanged, the collection label's click goes to onCancel, and a category tile's model.getCategories() goes to onPaymentMethodSelected. StoreDetailsFragment implements these. onNoteChanged shows a snackbar with the action, onPaymentMethodSelected navigates with the category id, and onItemRemoved actually calls viewModel.addToCart. The names mislead anyone reading either side.

I'm renaming the interface methods to onAddToCart, onProductClick, onViewMoreClick, onProductIdClick, onAddToCartWithOptions, onBannerAction and onCategorySelected, and updating their doc comments. I'm doing a straight rename rather than splitting into new interfaces, so the change stays mechanical and behaviour-neutral. Every implementer and caller has to move together or the build breaks. That means StoreDetailsFragment's overrides and the calls here. AddressSelectCallbacks has the same problem, so I'm renaming it in the same pass: StoreListController and StoreListFragment move to onStoreSelected, onBannerSnapped and onBannerAction. The product collection, category list and product options controllers also call renamed methods. Their interfaces, plus any other implementers, still need a look. Because this is only a rename, compilation is the main check. A UI test tapping a banner, a category tile and "view more" should confirm the snackbar, the category navigation and the no-op still happen.